In the activity where a teacher chooses students to give iPoints to, several field and local names do not match what they hold. The SchoolApp singleton is stored in a field called "presenter". The AccountData from the account repository sits in "city". The value read from a class's getYear() is called "classIdno". These names make the grade-filtering and setup code hard to follow. The sibling iPoint screens are getting consistent names in the same pass. Rename these so the names say what they hold, with no change in behaviour.

Right now setupPage assigns SchoolApp.getInstance() to a field named presenter. It also assigns AccountRepository.getInstance(this).getCity() to a field named city, even though its type is AccountData. Two methods read cls.getYear() into a variable named classIdno. One turns it into a level by mapping "a", "b" and "c" to "1", "2" and "3". The other checks it against the comma-split gradeList. Calling a year value classIdno is misleading, because classId is read right beside it. A reader could easily think the grade filter compares class IDs when it actually compares years.

I am renaming the fields to schoolApp and accountData, the names I am using in the other iPoint activities. The locals become year, which matches the getter. I could have named the AccountData field after its getter, getCity. That would keep the "city" confusion going, so I am using the type name instead. This is purely a rename. Every read of presenter and city elsewhere in this class has to change too, probably in the request calls that pass the token and access token. I still need to go through the rest of the file so that no old reference is left to break the build. No lambda or inner code captures the final year local, so none of it needs the same attention.

Behaviour should stay the same. If there are tests, they should show that the grade filter still matches on year, that the class-ID fallback still applies when gradeList is empty, and that the level mapping for a, b and c is unchanged.